The cover drawable renders wrongly. Its filled background does not follow the same outline as its border, so the fill can spill past the corners the border leaves square. When the drawable's bounds do not start at the origin, the border and text are drawn in the wrong place. Both should line up with the drawable's bounds.

Right now `draw` fills the background with `drawRoundRect` on `boundsF`, which rounds all four corners by `radius`. The border comes from a separate `path` that, per its own comment, uses coordinates from (0,0) with only the width and height of the bounds, and always rounds the top corners. So the two shapes can differ at the bottom corners. The path and the text are also placed relative to the origin rather than `bounds.left`/`bounds.top`, which puts them off when the bounds are offset. I could rewrite the path to add the bounds offset to every coordinate, but it is simpler to wrap the drawing in `canvas.save()`, translate by `bounds.left, bounds.top`, and call `restore()` at the end. The text offsets then shift along with the path. I will drop `drawRoundRect` and fill the same `path` with `paintBg` before stroking it with `paintBorder`, so fill and border always share one outline.

`getOpacity` currently returns 0, which is not a meaningful opacity. Since the corners are transparent it should report `PixelFormat.TRANSLUCENT`. A test should draw with non-zero bounds and check that the fill sits inside the border at every corner, and that `getOpacity` reports translucent.